The live-room chat list misbehaves in several ways. When you scroll, a gift image that finishes loading late can be drawn onto a row that now shows a different message. Messages with no sender name still leave parts of the old row visible. A welcome message without a user level crashes the list. Play-card rows show the membership icon even when the user has no membership. Admin level badges are decoded as if they were rank values, so they can show the wrong badge or none. Each row should show only what its own message says.

In `convert`, a lucky-gift message loads its gift image through `GlideUtils.getBitmap`, passing the message and the `BaseViewHolder`. The callback then calls `setGiftMessage` with whatever holder it was given. The RecyclerView recycles holders, so by the time the bitmap arrives that holder may be bound to another message, and the stale gift text and image get painted over it. I need a way to tell, inside the callback, whether the holder still belongs to the message that started the load. I'll tag `helper.itemView` with the current `giftLuckMessage` on every bind, keyed by an existing id, `R.id.room_message_welcome`. In `onBitmap` I'll only call `setGiftMessage` if `pHelper` is non-null and its tag is the same object as `cMessage`. The tag has to be set on every bind, not just gift binds. For other messages `giftLuckMessage` is probably null, so that clears the tag and a late callback for a gift row that has since been rebound is dropped. Cancelling the Glide request would also work, but the callback helper doesn't expose a request handle, so a reference check is the smaller change.

When `name` is empty, the code only hides `tvLeftTitle`. Views made visible by an earlier bind of the same holder stay on screen. The file already has a `hideView(helper)` routine. I expect it collapses the row's content, though I should confirm what it hides before relying on it. Calling it here resets a recycled row fully instead of hiding a single title.

The welcome branch calls `Integer.parseInt(roomWelcome.getLevel())` with no guard, and a null level throws. I'll fall back to level 0 when `getLevel()` is null, which `setWelcomeColor` should treat as the lowest level. A non-numeric string would still throw. I'll leave that alone unless the server is known to send such values.

For play-card messages, `setMemberGif` is called on `room_message_member_icon` but its visibility is never set. A recycled row can keep a visible icon even when `getMembershipLevel()` is 0. I'll set the icon visible exactly when the level is greater than zero, before loading the gif. In the admin branch, the decrypted level is passed to `UserRankUtils.rankDecrypt`, which is the rank routine. The value is then used as a user level by `UserLevelUtils.backAssignment`, so it should go through `UserLevelUtils.levelDecrypt`. I still need to check that `levelDecrypt` exists with a matching signature.

For tests, I want to bind a lucky-gift message, rebind the same holder to a different message, then fire the stale bitmap callback and assert the row is unchanged. I also want to bind a welcome message with a null level and confirm nothing throws. A play-card message with membership 0 should leave the member icon gone. An admin user with a known encrypted level should show the matching level badge.